Several methods in the FenvinorTech device wrapper carry needless noise. They store `getDeviceModel()` in a local called `deviceMode` that is used once, and `setBrightness` has a `minBright` local that only holds 0. Some methods store a `setConfig`/`getConfig` result in a local just to compare it or return it. `getWindowSize` takes a `saveFile` parameter it never uses. I'd like these tidied so each method is easier to read. Behaviour must stay exactly the same: the 972S branching, the brightness clamping, and each setter's success value.

The 972S checks in `setBrightness`, `getBrightness` and `screenCapture` all follow the same pattern. Each reads `getDeviceModel()` into a local named `deviceMode` and then compares it with "972S". The local is used only once, and its name sounds like "mode" rather than "model", which invites misreading. In `setBrightness`, `minBright` is a local set to 0 and used once in the lower clamp. I plan to call `getDeviceModel()` inline in each condition and write 0 directly in the clamp. The upper clamp at 100 and the `SetBacklight(brightness, 1)` call stay as they are. Writing the literal 0 also matches the comment above the method, which describes the range as 0..100.

`getWindowSize(String saveFile)` never uses `saveFile`; it only asks the `WindowManager` for the real display size. Passing the path in suggests the size somehow depends on the file. I'm dropping the parameter and updating its only caller, `screenShot_972S`. The method is private, so nothing outside this class can depend on that signature. I'll still search the file for other callers before changing it.

The config-backed methods get the same treatment. `installAndStart` returns `setConfig(...) == 0` directly. `setScreenOnOff` returns `setConfig("ScreenOnOff", timeJson) == 1`. `getScreenOnOff` returns `getConfig("ScreenOnOff")` without the intermediate local. I need to be careful that `setScreenOnOff` keeps comparing against 1. The comment there says success for this key is 1, unlike the other setters, which compare against 0, so collapsing it must keep the exact value. In `installAndStart`, the return stays inside the existing try block, so exceptions from building the JSON or from `setConfig` still reach the catch and return false.

One thing I checked is whether calling `getDeviceModel()` inline changes anything. It was already called exactly once per method, and the call is simply moved into the condition, so there is no double evaluation. A test should confirm the behaviour is unchanged on 972S: brightness 150 is set as 100, -5 is set as 0, and the capture path goes through `screenShot_972S`. On other models the value should pass through to `mSupport` or `mSupport_v` unchanged. The test should also check that `setScreenOnOff` reports true only when `setConfig` returns 1, and that `installAndStart` reports true only when it returns 0.